In TodayPriceAdapter, the parameter of getZonePrice is named zonePriceObj, yet the JSON object it receives appears to hold per-fuel-type price differences. The name misleads readers about the data. It should be renamed so it says what the object holds, matching the same method in SeeOtherAdapter. Behaviour must stay the same.

getZonePrice takes a JSONObject and a fuelTypeId. It walks the keys with an iterator, one step per pass, for length() passes. Each key is parsed, and its string value is parsed only when the key matches. When the key equals fuelTypeId it returns that value as a float. Otherwise it returns 0, as it also does for a null or empty object. The trouble is only the parameter name, zonePriceObj. It suggests the object is itself a zone price. The data callers pass in is probably a set of price differences keyed by fuel type, so reading call sites against this method is confusing. SeeOtherAdapter has the same helper and gets the same rename to priceDiffObj, so the two copies stay alike.

I am keeping the change to the parameter name alone. Renaming the method or the local zonePrice would reach further. The Javadoc still says "zone price", and that wording may be worth a later look. Pulling the two helpers into one shared place would be a larger refactor, and this is not the place for it. Because nothing outside the parameter name changes, call sites stay as they are and behaviour stays the same. A test should still pin down four cases: a matching key returns its value, no match returns 0, a null or empty object returns 0, and a non-numeric key is skipped.